In the daily notification worker, the rescheduling code reads as if it passes a date or start time to the re-enqueue helper. In fact it passes a delay in milliseconds from now. The names `startTimeOriginal`, `timeStart` and the `date` parameter of `forNotification` invite someone to pass an absolute timestamp. That would push the next reminder years away. Please rename them so the intent is clear. Behaviour should not change.

In `doWork`, `startTimeNew` is tomorrow at the stored hour and minute, in epoch milliseconds. `System.currentTimeMillis()` goes into `startTimeOriginal`, and the difference goes into `timeStart`. If that difference is more than a day, a day is taken off it, covering a run that was deferred past midnight. The value is then handed to `forNotification`, whose parameter is called `date` and is fed to `setInitialDelay` in milliseconds. So the value is a relative delay all the way through. Yet "original start time", "time start" and "date" all suggest an absolute moment. The risk is that a future caller passes something like `getTimeInMillis()` straight in.

I'll rename `startTimeOriginal` to `currentTime`, `timeStart` to `delay`, and the `date` parameter to `delay`. I'm renaming rather than converting the API to accept an absolute time, because `setInitialDelay` wants a duration. Keeping one unit end to end is simpler, and the signature keeps its types and order. Other call sites of `forNotification` probably exist and still need a look. Since only the parameter name changes, they keep compiling. The arithmetic, including the more-than-a-day check, stays as it is. A test could pin down that running at the stored time yields a delay of roughly one day, and that the result always falls between zero and one day.